The view-binding code in the multi-unit dialogs and in several RecyclerView adapters still casts every findViewById result explicitly, for example (TextView) or (ImageView). The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings. The aim is to drop the needless casts so that initUI in DuoDanWeiDialog1, and the matching spots in the sibling dialogs and adapter ViewHolders, read cleanly. Behaviour must stay exactly the same: the same views, the same listeners, the same text and the same count prefill.

Right now initUI in DuoDanWeiDialog1 looks up each widget with dialog.findViewById and casts the result before storing it. That covers selectView, add, jian, showunitlisttext, name_id, price_id, counts, danwei_name and the local okView. Each field already has its concrete type declared, so the cast only restates what the assignment target says. Since findViewById became generic, the compiler infers T from the field or local type, and lint marks every one of these casts as redundant.

The fix is to delete the casts and leave the rest alone. Casting to a wider type or changing the field types is a different job, and it would need the click and text-setting code checked too. Removing the cast keeps the lookup exactly as it is: the same id, resolved against the same dialog. One thing still needs a look: the project's compileSdk has to be high enough for the generic signature. If it is not, inference fails to compile, because plain View is not assignable to TextView. The other files in this sweep are built the same way, so they probably share that requirement.

There is a small edge case around okView, which is a local declared as TextView. Inference still works because the target type is explicit. If an id pointed at a view of the wrong class, the runtime failure would stay a ClassCastException at the same assignment, just as it is now. The casts added no safety that inference doesn't. Nothing else in initUI changes: the count prefill loop over ProductActivity.productListBeanList, the unit grid population, adapter3, and the SoftKeyBoardListener setup all stay as they are.

The same cleanup belongs in DuoDanWeiDialog, THDuoDanWeiDialog, and the ViewHolder constructors of DingdanScanAdapter and THProductClass1Adapter, so the codebase stays consistent. Other files are probably in scope as well. A test cannot observe much beyond this: the dialog should inflate, bind every view without a ClassCastException, show the name, price and unit text, and prefill the count as before. A compile plus a smoke run of each dialog is the main check.